The agreement screen, like several other page activities, does not compile or work. Its view-binding annotations name no view ID, and the action bar calls use unclear one-letter methods. The screen should bind its agree button and web view and show the usual up/home navigation.

In AgreementPageActivity, the two @BindView annotations on agreementButton and agreementView carry no view ID. The binder therefore has nothing to resolve them against, and the fields probably stay null or fail at build time. onCreate also calls getSupportActionBar().o(true) and .v(true). These names are unclear and do not state an intent. By the pattern across the sibling activities, they are meant to enable the home-as-up arrow and show the home affordance.

I give each annotation its explicit layout ID, activity_agreement_page_agree_button and activity_agreement_page_agree_web_view. I probably need to confirm that both IDs exist in the agreement layout. I also replace the calls with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same fix applies to the other page activities. A test should launch the activity and assert that both bound views are non-null. It should also check that the action bar shows the up button.